Three call sites hand a POI to LocationNaviManager.navigateToPoi through private helpers with different, misleading names: addPoi, pushPoi and saveDestination. None of them adds or saves anything; each only starts navigation. Readers can mistake them for persistence code, so each should be named for what it does.

In LocationUtil, addPoi gets the LocationNaviManager instance from the application context and calls navigateToPoi. It runs inside RxUtils.runOnIOThread, while savePoi and the AppState.lastPoi assignment continue on the calling thread. That sits next to a real save, savePoi, so "addPoi" reads like another persistence step. The adapters have the same problem. NearbyResultAdapter's saveDestination even carries a "Save destination" comment, and it sits beside LocationUtil.savePoi.

I am choosing a plain rename to navigateToPoi, matching the manager method. I am not merging the three into one shared helper, because each is a private one-liner with its own context handling. The threading stays as it is, and so do the explanatory comments around the IO-thread call, with the mention of addPoi in LocationUtil updated to the new name. Nothing changes in behaviour, so compiling and a quick navigation from each entry point should be enough.